The MineTest case that turns minor mode off and then opens a chat no longer finishes reliably. Once ConversationActivity is set up, its quick-reply row keeps scrolling, and the activity setup in the test never settles. The test needs to finish again without weakening what it asserts.

Right now the test clicks the minor-mode switch and then builds ConversationActivity with setup(), asserting that it is not finishing. An open conversation's quick-reply row scrolls with no end, so each frame probably schedules the next. Under Robolectric's main looper, setup() tries to drain work, and frame callbacks keep coming, so the setup call can spin without finishing. Changing the activity just to suit the test would be wrong. The endless scroll is intended behaviour, and stopping it would mean adding a test-only hook.

Instead I pause ShadowChoreographer around the build, so frames only run when the clock is advanced. I save isPaused() before changing it and restore it in a finally block, so a failed assertion does not leak paused state into later tests. The assertion on isFinishing stays exactly as it is. The earlier toast check runs before the pause, so it is not affected.